The seek bar listener for the remote video play screen calls a dispatch method on its `$change` object by the name `_access$dispatch`, with a leading underscore. This is true in its constructor and in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The `IncrementalChange` dispatch entry point is `access$dispatch`, so these call sites do not line up with what the rest of the project expects. The same mistake appears in several other listener, callback and adapter classes. When a change object is present, every redirected call from this listener should reach the real dispatch method. The behaviour with no change loaded should stay exactly as it is.

When `$change` is non-null, this listener sends each entry point through `_access$dispatch`. It passes a method-signature string and an `Object[]` of arguments. The constructor does this in two steps. The `init$args` call takes a receiver slot left null, and the constructor takes element 0 of its result as the body arguments, sets that slot to `this`, and passes it to `init$body`. When `$change` is null, `onProgressChanged` stores the progress through `VideoRemotePlayActivity.access$002`. `onStopTrackingTouch` copies that value onward with `access$102` and `access$000`. `onStartTrackingTouch` does nothing.

The problem is only the method name. The dispatch method on `IncrementalChange` is `access$dispatch`, and the other files I am editing in the same pass will use that name: the seek bar listener in `ActivityVideo$5`, the surface callback, `GuideAdapter` and the view binder. The underscored form probably does not match any method on the interface. So the redirect path either fails to compile or never reaches the patched code. The fix is to rename each call site to `access$dispatch`. I could instead add an underscored alias on the interface, but that would keep two names for one contract, and every other caller I am editing will use the plain name. Renaming at the call sites is the smaller and more consistent fix.

Everything else has to stay exactly as it is: the descriptor strings, the argument arrays, the boxing of `progress` and `fromUser`, the `return` after dispatch in `onStopTrackingTouch`, and the null-`$change` branches. The constructor has one extra point to watch. The array returned from `init$args` is still read at index 0 before `this` is placed into it. I am renaming only and not moving anything in that order. The same rename applies across the project wherever `_access$dispatch` appears. I still need to search for any remaining occurrences in files I have not yet touched.

A test should check two paths. With a stub `IncrementalChange` assigned to `$change`, each of the three callbacks should call `access$dispatch` once and the constructor twice, with the exact descriptor string and the expected argument array. For `onProgressChanged` that array is `this`, the seek bar, the boxed int and the boxed boolean. `onStopTrackingTouch` should skip the `access$102` copy when dispatching. With `$change` null, a progress change followed by stop-tracking should still move the value through the activity's accessors as before.